Logging in the app goes through Timber calls named `a`, `b` and `c`. From these names you cannot tell the log level, and they may not match the standard Timber API. The calls should use the ordinary level methods, debug for traces and error for failures, so that logs are readable and filter correctly.

In DelegatingFirebaseMessagingService, each delegated receiver is created by reflection inside a try block, and any exception is caught and logged with `Timber.c`. Across the project the same pattern holds. Tracing messages go through `Timber.a`, failures through `Timber.c`, and the throwable-plus-message form through `Timber.b`. How these single-letter names map to levels is unclear from the code. Going by where they appear, `a` reads as debug and `c` and `b` as error. So I'm replacing them with `Timber.d` and `Timber.e`, and with `Timber.e(throwable, message)` in the case of LocationManager. I'm not adding a wrapper that keeps the odd names.

Behaviour should not change beyond the log level. The catch blocks still swallow the exception, and the message text stays the same. The same replacement has to reach every remaining call site, so I still need to search the project for leftover `Timber.a`, `Timber.b` and `Timber.c`. A test is of little use here. The real check is that the project compiles against standard Timber and that the error paths log at error level.